The view-binding code across the app looks up child views through a helper called `O0` on `androidx.datastore.preferences.b_2`. The name says nothing about what the call does. Anyone reading an adapter such as the rewards list's `onCreateViewHolder`, or a binding class, has to guess or jump to the helper to learn that it finds a child view by id. The helper should carry a name that states this, and every call site should use that name. Readers can then follow the lookup chains at a glance. Behaviour must not change.

In the rewards adapter, `onCreateViewHolder` inflates `item_easy_savings_reward`. It then walks a nested chain of lookups: divider, ivStatus, layoutReward, tvDate, tvRewardMonth, tvStatus, tvValue. Before each step it sets `missingId` to the id it is about to fetch, so a failure names the first view that is absent. Every lookup goes through `b_2.O0(itemView, id)`, and the result is tested against null. From that usage, `O0` is plainly a find-child-view-by-id helper. Its name hides that, and so does the nesting, which is already hard to read.

I am giving the helper a descriptive name, `findChildViewById`, and keeping its signature. It still takes the root view and an id, and it still returns a View or null. Each caller keeps its cast and its null check. I considered swapping the calls for the platform `findViewById`. I rejected that because I have not confirmed that `O0` behaves exactly like it. It may search in a different way, so a swap could quietly change which view is found. A pure rename keeps the semantics and only clarifies intent. I am also leaving the nested control flow and the `missingId` bookkeeping alone, so the error reporting stays exactly as it is.

The rename has to land everywhere at once or the build breaks. That covers the declaration on `b_2` and every call site. The deposits adapter, `NewsItemBinding` and `PaymentBinding` all use the same helper. `NewsItemBinding` refers to it as plain `b_2`, probably through an import, while the others fully qualify it. I will search the whole project for remaining `O0(` references on `b_2`, because other binding classes probably use it too. I also need to check that nothing reaches it reflectively or through keep rules under the old name.

Behaviour should be identical, so existing tests should pass unchanged. If no test exists, a useful one would inflate the reward item layout and check that the holder gets all seven views. A second would remove one child and confirm that the error names the first missing id in lookup order.